When building the album list fails partway through, for example while reading or grouping rows from the media store, the album loader returns an empty list but leaves the media store cursor open. Repeated failures can leak cursors and hold database resources. The cursor should be released whenever an error ends the load, while the existing fallback to an empty album list stays as it is.

Right now the loader declares the `Cursor` inside the try block as the result of `getContentResolver().query(...)`. It wraps that cursor in a `ProviderSupplier` and a `CursorReader` and then groups rows into albums. Any exception is caught, and the catch only sets `albumList` to a new empty `ArrayList`. Because the cursor is scoped to the try block, the catch has no way to reach it, so a failure after the query returns leaves it open. The success path probably closes it somewhere in the reading code, but that still needs a look.

To fix this, I declare `query` as null before the try, assign to it inside, and close it in the catch when it isn't null. I'd rather not use a finally block or try-with-resources. If the normal path already closes the cursor through the reader, closing it again in finally is at best redundant, and I haven't confirmed what that path does. The null check covers a failure before or during the query call itself. A test should make the cursor throw during iteration, then check that the result is an empty list and that the cursor was closed.